Several Robolectric page tests each carry their own private copy of the same helpers: one collects the Compose roots under a view, and one searches a semantics tree for a node with a given test tag. The copies are identical, so a fix to one has to be made in every test file. The tests should instead share one definition from the common testing package.

Right now PartnerServicesPageTest, AccountPageTest, CollectionPageTest and SyleLiaPageScreenTest each declare a private composeRoots(view). It returns the view itself if it is a ViewRootForTest, recurses through a ViewGroup's children, and otherwise returns nothing. PartnerServicesPageTest and AccountPageTest also declare a private SemanticsNode.find(tag). It returns the first node at or under the receiver whose TestTag equals the tag, checking the node first and then its children depth-first. I'll move both into no.midedex.testing as top-level functions with the same bodies, so behaviour doesn't change, and import them where they're used. Each test then drops its copy and the imports only those helpers needed: ViewGroup and ViewRootForTest, plus SemanticsProperties and getOrNull where find moves too. PartnerServicesPageTest keeps its View.node(tag) wrapper, which now calls the shared functions.

There is a naming snag to watch. CollectionPageTest has its own private SemanticsNode.find(text) that matches on text, not on test tag. So in that file I import only composeRoots, and its local find stays unambiguous. SyleLiaPageScreenTest also takes only composeRoots, since it still uses SemanticsProperties and getOrNull in texts(). Other test files probably hold the same duplicates and need a look too. No new tests are needed. The existing page tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.